Ranker still casts values it reads from typed maps, such as the node found in eq_layers and the Boolean from tmpEdges. These casts are redundant now that the lookups carry their element types, and they clutter the code. Drop them without changing behaviour.

In Ranker, `eq_layers.findNode(new_1).getValue()` is wrapped in a `(Node)` cast. `this.tmpEdges.get2(e)` is cast to `(Boolean)` before `.booleanValue()`. If these containers are declared with generic element types, the casts do nothing but add noise. The same cleanup is going on in BccGrouper for `visitedNodes`, `groupOf` and `isCutNode`. So I'm removing the casts here and keeping every call as it is, which leaves runtime behaviour unchanged.

I won't touch the nearby `(Node2) match.get(nused)` cast, because I haven't confirmed that `match` is typed. That cast may still be needed. The edge case is a raw container. If `eq_layers` or `tmpEdges` turns out to be raw, dropping the cast stops the build, so compilation is the real check. `tmpEdges.get2(e)` can also return null for an edge with no entry. That would throw on `booleanValue()`, same as it does now. There's no new logic to test, so the existing layering tests passing unchanged is the thing to confirm.